A MiMo reward video stays offered after it should be gone. If the player closes a video before it ends, the position still reports itself ready, so the same video is offered again. A video loaded more than an hour ago is also still shown, because the age check can never trip. Both cases should make the position not ready until the next successful load. That keeps the game from offering a video that cannot pay out or has gone stale.

Today the show path works out the elapsed time since AD_VALID_TIME and then takes it modulo 60. The value therefore stays between 0 and 59. The seconds > 3600 branch is unreachable, and every ad counts as fresh. That modulo is the cause. The elapsed value has to be the plain difference in seconds. Even where the expiry branch does run, it only clears isTiming and writes IS_TIMING_AD, and isReady stays true. An expired ad would be skipped but still reported as ready. So the branch also needs to set isReady to false, and the class comment should name closing and expiry as ways to end readiness. Separately, onAdClosed only logs. Completion and error presumably clear readiness already, but a close before the end leaves it set. I'll set isReady false there too. Re-checking the age inside IsReady would be a different route, but the existing check sits in the show runnable, and dropping readiness there keeps one place deciding.

The expiry branch runs inside the UI-thread runnable, so readiness flips only once that runs. Clearing isTiming still has to let the next load restart AD_VALID_TIME. A test should fire onAdClosed on the real listener and assert the position is not ready. It should then load, advance past 3601 seconds and try a show, expecting no engine callback and no readiness. A fresh load followed by a full watch must then report PLAYAD_SUCCESS once.